Across the app and its tests, view lookups still cast the result of findViewById explicitly, for example in the view holders of StandardsUnitsAdapter. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In StandardsUnitsAdapter, MainViewHolder and SubViewHolder fill mTitleTextView and mTimeTextView by calling itemView.findViewById and casting the result to TextView. The root lookup right beside them already takes the result as it comes, with no cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them here and do the same in the fragments, the activities and the Robolectric tests, so the whole codebase follows one style. I leave the code as plain findViewById calls because view binding or a helper would be far more churn for a cleanup.

If the project's compile SDK is older than the generic signature, these lines won't compile. That needs a quick check of the build config. At runtime, a mismatched type still fails with the same ClassCastException at the assignment. No new test is needed. The existing DashboardTest and SignUpTest should still pass with only their casts removed, which confirms the behaviour is the same.